The monthly blood-sugar table on the patient screen shows the wrong data. It treats months as 1–12, but the readings' months are 0–11, so each page holds the following month's readings. The page also mixes readings from the same month of every year, and the "no data for month N" toast gives a number one too low. Stepping back to an earlier month hides the previous-month button rather than letting the user step forward again. Each page should show exactly one month of one year, with the correct month in the toast and navigation buttons that stay usable.

Right now the month filter and the prev/next navigation share one counter, currentMonth, and compare it to the value Calendar.get(Calendar.MONTH) gives for each SugarData's collect time. That value is zero-based, but showLastMonth and showNextMonth wrap at 1 and 12, as if months ran 1–12. So the counter can land on 12, which never matches any reading, and it never reaches 0, so no January reading can ever match. The toast prints currentMonth as-is, so it shows a number one lower than the month the user means. None of the three filter loops checks the year, even though currentYear is already tracked and changed at the wrap points.

The fix I want is to make currentMonth zero-based all the way through, so it lines up with Calendar. I could convert Calendar's value to one-based at each comparison instead. But then three loops would each need a +1, and the wrap logic would stay easy to get wrong. Keeping it zero-based means the wraps become 0↔11. The only place that needs an offset is the user-facing text, so both toasts print currentMonth + 1. Each comparison also gains a year check against currentYear, which the wrap logic already keeps correct across December/January.

The button handling in showLastMonth hides lastButton when it finds data. That makes it impossible to keep going back, and it leaves nextButton hidden after a forward step. Stepping back should make nextButton visible again. showNextMonth keeps hiding nextButton when it finds data. The comment above the next-then-last call pair in setup needs updating to describe this, and the comment in the first filter loop should say the year is now compared too.

Edge cases: stepping back from January should land on month 11 of the previous year, and stepping forward from December should land on month 0 of the next year. When no readings are found, currentMonth still stays moved, which is unchanged behaviour I'm not addressing here. I should check where currentMonth and currentYear are first set, probably from Calendar in the setup code. If that code adds 1 to the month, the initial value will be off by one under the new convention. That needs a look.

A test should feed readings with known collect times, including the same month in two different years, and assert that only the current year's readings are shown. It should check that a January reading is reachable, and that the wraps at both ends change the year. It should check that the toast names the human month number. After a back step with data, nextButton should be visible.